A commit without a Jira key can reach master if it is first pushed to a feature branch and then merged through a pull request, because the check skips it there. Also, web edits to master get past the pull-requests-only rule. Both must be refused.

Right now checkCommits only looks at commits that no ref reaches yet, using `--not --all`. A keyless commit pushed to feature/ABC-1-login already sits under a ref. So when the pull request merges it into master, the check sees nothing. I will have it take the revisions to exclude from the caller. For an UPDATE that is the ref's from-hash, and otherwise `--branches`. That way commits are judged on the branch where they arrive. The pull-requests-only rule now fires only when the type is PUSH, so in-browser edits slip past it. I will make it apply to everything except MERGE_PUSH, for tags as well. Empty messages probably need a guard in jiraKeys too.

In this test I want two checks. First, merge 1 must be refused with "[master] commit " and the first 10 characters of the keyless hash. Second, once PUSH_POLICY_PRS_ONLY_ON is "H", an edit on master must be refused with the pull-request message.